When an automatic gun keeps firing while the trigger is held, no muzzle particle appears for the repeated shots. Recoil and camera shake happen, but the visual effect is missing. Full-auto fire should show muzzle particles on every shot, the same as other shots do.

In the tick handler, once the cooldown has counted down, the automatic-fire branch runs while ClientAnimUtils.isShooting holds and the held item is a GunItem that has no bipod. That branch applies addRecoilAdv, calls addCameraShake and decrements ammo through bulletCount(1). It never spawns a muzzle particle, and the comment above it says so outright. The cause is simply that the particle call was left out of this path. effectParticle(player, held) looks like the helper that spawns the effect elsewhere, so I'll call it from this branch, next to the recoil and shake calls and before bulletCount. Adding that one call is simpler than restructuring the shared firing logic.

Bipod guns are still skipped, and this path still never plays firelast. I'll update the comment's last sentence so it only says those two things. I should check that effectParticle works with just the player and the held stack, and that a single-shot path doesn't also call it for the same tick. Otherwise one shot could spawn the effect twice. A test should check that holding fire on an automatic, non-bipod gun spawns exactly one particle per shot, in step with bulletCount.